The one-click login requests to the carrier gateway must reach it as form POSTs whose fields are exactly what the gateway checks. The pre-gate call also has to carry the app's signed identity and operator. Without that, the gateway can reject it and login stalls.

CarrierRequest builds a url-encoded body from name/value pairs, leaving null values empty. It opens a plain URLConnection on baseUrl plus the path, sets doOutput, writes the body and parses the whole reply as JSONObject. For an http URL the connection is already an HttpURLConnection. I will cast to that type so the request is plainly an HTTP call, and note beside setDoOutput that it makes the request a POST. I will not add setRequestMethod("POST"), because doOutput already switches HttpURLConnection to POST. The app id, operator and signature fields are probably built by the callers elsewhere. Using var needs a Java 10 or later language level for this module, so I still need to check the build settings.

The test server should match the form exactly. For pregate that is app_id=&operator=CM&sign= followed by a value. The follow-up request must be exactly process_id=p1&operator=CM&id_key=k1, so any field order or encoding drift fails. The test also has to set appKey and a package signature so a sign value exists.